The data-binding classes, including WindowPayDetailsDaiFuBinding, pass their layout to inflate and bind as hard-coded integers such as 2131558994. Those numbers are only valid for one build's resource table. When resource ids shift, the bindings inflate or check against the wrong layout. The bindings should follow the generated layout references, so they keep pointing at the correct layout after resources change.

Right now the three deprecated helpers in WindowPayDetailsDaiFuBinding each pass the literal 2131558994. The two inflate overloads hand it to inflateInternal, and bind hands it to ViewDataBinding.bind. Bind fails if the view was not inflated from this layout, so a stale id breaks binding outright rather than degrading quietly. The cause is that the number is frozen, while aapt assigns layout ids per build. Adding or removing any layout can move window_pay_details_dai_fu to a different id. I'll import com.dr.dsr.R and use R.layout.window_pay_details_dai_fu in all three places. That keeps the method signatures, the parent/attach arguments and the component handling as they are. A shared constant holding the number would not help, because the value itself is what goes stale. Only the R reference stays in step with the resource table.

The same literal-id pattern runs through the sibling bindings: WindowPayDetailsOrderBinding, FragmentDfApplyBinding, FragmentApplyNoticeBinding, FragmentAppointmentBinding, FragmentDetailsTwoBinding and probably others. They need the same import and substitution. Each must map to its own layout name, not a neighbour's, since the old ids differ by one and are easy to mix up. Comments that quote the numeric id will go stale and are worth revisiting. A test should inflate each binding and bind it back to its own root view, and check that this succeeds after the resource set changes.